In ArticleListActivity and across the related screens, activity result handling compares against and passes the raw literal -1 where Android's RESULT_OK is meant, with comments explaining what -1 means. This is hard to read and easy to get wrong. The code should use the framework's named result constants, so the intent is clear without those comments.

Today onActivityResult in ArticleListActivity checks resultCode == -1 for request codes 101 (an edit, which replaces the entry at selectedPosition - 1) and 100 (an add). onBackPressed calls setResult(-1, intent) when dataChanged is set. Part of a comment exists only to explain that -1 is Activity.RESULT_OK. The values are right, but the magic number hides the meaning. I'll swap each -1 for RESULT_OK. The class extends BaseActivity, so the inherited constant probably resolves without an import, though that is worth a check. I'll trim the comment down to the part about edits not setting dataChanged, which is still useful.

The same pattern appears in many places: CategoryActivity, ArticleSelectorActivity, SendMessageListActivity, SendMessageDetailActivity, CategoryDetailsActivity, and both Onekey activities. The Onekey activities also use 0 for RESULT_CANCELED. Non-Activity classes such as TemplatePicker and the dialog listener need the Activity.RESULT_OK qualifier, and the listener needs an import. I'm leaving the request codes 100, 101 and 102 as literals for now. Behaviour is unchanged, so a test only needs to confirm that an edit result still replaces the entry in place and that an add result still marks dataChanged so the caller receives RESULT_OK.